Both scan-and-pay screens build the "invalid QR code scanned" dialog inline, each with its own callback wiring. I want one consistent way to show it, so that both screens send the user back to the app navigation screen (without the review prompt) when they confirm.

Right now, when the scanned payload has an empty or "null" hipId or code, ScanAndPayV3Activity creates a MessageDialog inside the parsing block. On onConfirm it starts AppNavigationActivity with "DontShowReview" set to true and finishes, and onCancel does nothing. ScanAndPayActivity does the same thing with an onPositiveClick/onNegativeClick callback. That difference in callback shape is why I'd rather not just copy one block over the other. Each call site should reduce to a single showInvalidQrDialog() call, and that method keeps the existing behaviour. Whether it lives in each activity or in a shared base still needs a look, and it has to match the MessageDialog/DialogCallback contract each activity actually uses.

The immediate return after the call has to stay, so the storing and authenticating steps are still skipped. A test should feed a payload with hipId "null" and check three things: the dialog appears, confirming launches AppNavigationActivity with DontShowReview true and finishes, and no authentication starts. It should also check that cancelling leaves the user on the screen.